On the reader preference screen, the autocomplete popups for ignored users, original tags and tags can show suggestions for an older keyword. This happens when the user keeps typing and an earlier lookup finishes after a later one. The popup should only ever reflect what is currently in the field. Suggestions for text the user has already changed are confusing, and picking one can add the wrong entry.

Each of the three text-change handlers checks whether the trimmed text is empty and dismisses the popup if so. Otherwise, when the popup is showing, it calls findUsers, findOriginalTags or getTags with the trimmed text. The callback then unconditionally fills the adapter or tagPop with the returned list, or handles the empty case in the else branch. These lookups probably run asynchronously. Nothing ties a result to the keyword that produced it, so a slow response for "ab" can land after the response for "abc" and overwrite it.

I'll capture the trimmed keyword once, before the call. At the top of each callback I'll compare it with the current trimmed text of the matching field: aCETUserIgnore, aCETOriginalIgnore or aCETTagsIgnore. If they differ, I return early through the lambda label. I prefer this to cancelling in-flight requests or adding a request counter, because it stays local to the callback and needs no changes to the lookup functions. A stale result is dropped whether it is empty or not, so an outdated empty response also can't take the popup's empty-result path. A test should fire two lookups and complete them out of order, then assert that only the one matching the final text updates the popup.